The OTA file selection screen, the tool settings screen and their view bindings reach layouts, view ids, strings, drawables and menus through an `AppResources` class instead of the package's `R` class. Other code in the package probably uses `R`, so these files are the odd ones out. That makes them harder to read and search, and they depend on a second route to the same resource constants. I want these classes to refer to resources through `R` like the rest of the app. The screens should look and behave exactly as they do now.

Right now `ToolActivitySelectOtaFileBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.tool_activity_select_ota_file` with attaching deferred. In a labelled `missingId` block it looks up appbar, button_import_ota_files, recycler_view_fota_files, toolbar and tools_activity_select_ota_file_content through `c_2.n`, leaving at the first null so the last id tried is the one reported. The root is cast straight to `CoordinatorLayout` for mainContent. `ToolSelectOtaFileActivity`, `ToolFragmentSettingsBinding` and `ToolSettingsFragment` go through `AppResources` the same way for ids, strings, the drawable `vector_new_abort` and the `tool_help` menu. The issue is not behaviour. It is that the resource constants are reached by a name other than the package's `R`, which is what the rest of the code probably expects.

I am doing a straight rename, swapping the import and every `AppResources.` prefix for `R.`, and leaving the lookup logic untouched. The lookup order, the labelled break, the casts and the inflate-then-add pattern all stay as they are, because they decide which id is reported as missing and when a ClassCastException fires. I am not reworking them here. I am also not adding an alias class or a static import. The point is to have one plainly named source of ids, and an alias would keep two.

Before I change anything I need to confirm that `R` in that package actually declares every nested member I use: layout, id, string, drawable and menu, with each of these names. Otherwise the code will not compile. Some files not touched here probably still reference `AppResources`, so I have to search for leftovers before deciding whether that class can go. A useful test inflates each binding against its layout and checks that every field resolves. A second test removes one view, such as the toolbar, and checks that the missing-view error names that id, so the reporting order is pinned down.